Several Robolectric test classes each carry their own copy of the helper that waits for an async backend reply by pumping the main looper. The copies have drifted apart in loop order and failure message. Tests should share one waiting behaviour, so that a fix or timeout change lands in every test at once.

In NzdpTest, waitFor loops up to 200 times. On each pass it checks the BooleanSupplier, sleeps 50 ms and idles the main looper. After the loop it asserts with the message "timed out". MainActivityTest has the same body. PersonalCentreTest asserts without a message. ArticleJobsTest, EnterpriseDealerTest and AddressActivityTest idle first, check, then sleep, and call fail("timed out"). Each copy waits for the same thing: a service that answers on a pooled thread and then posts to the main looper. I want one public static helper in a new com.obretix TestUtil class, imported statically into every test. The per-class duplicates go, along with their now unused BooleanSupplier imports.

I'll keep NzdpTest's shape: check, sleep, idle, for at most 200 × 50 ms, then assertTrue("timed out"). Because the supplier is checked again after the last idle, nothing is missed at the boundary. The idle-first copies differ in idling once before the first check, and in failing after their last sleep without a last idle and check. Callers probably don't depend on that, but the suites still need a run to confirm it. Some of those files may now have unused fail or Looper imports, which still need a look.